Activities that open comment screens mark the kind of thread with bare numbers in the "CommentsType" extra (19 for LYG events, 17 for stores, 18 for new commodity comments, and so on). Nothing says what these mean, so a wrong value slips in easily. Callers should instead pass named comment types, with every screen opening the same threads as it does now.

In this LYG event detail view factory, both the comments-list button (CommentsActivity) and the write-comment button (MyCommentActivity) put the literal 19 under "CommentsType" next to "TopicId". The same pattern repeats elsewhere: 17 for stores, 16 for luxury topics, 18 and 2 for commodities, and 8, 10 and 11 for the pearl variants. CheckTrueOrFalseActivity even compares against a raw 2. I'll point every caller at the named values in CommentsInfo.CommentsType, Lyg here, and import CommentsInfo. I'm not making a new type, because CommentsInfo already lives in datacenter and the receivers read this extra.

The risk is drift. Lyg has to equal 19, and the others must match their old numbers too. The values must also stay int-compatible, because the != comparison in CheckTrueOrFalseActivity and the receivers' extra lookups probably depend on that. A test should check each named constant against its old number and confirm both LYG buttons still send 19 with the topicId. The other callers not covered here still need a look.